Two problems on the wallet screen. First, if the list is pulled down to reload and the user taps the dividend tab (rl_wallet_fenhong) before the reload finishes, the tab's content should still end up correct. Today the emptied list can lay out in the middle and leave the wrong rows or summary. Second, after a withdrawal is confirmed, the user is sent back to the wallet without being told the request went through. They should see a confirmation dialog on the withdrawal screen, reading "您的提现申请已提交！", and only return to the wallet after dismissing it.

The wallet's PullToRefreshListView empties its list when startRefreshing runs. If a layout pass happens while the reload is in flight and the user switches to the dividend tab, the reply and the tab change can step on each other. The list might show the balance rows, or an empty list, instead of the dividend data. The tab click should probably wait for the pending reload or supersede it, so the list ends up with the dividend rows and tv_walle_anantext with its profit summary. The withdrawal flow currently returns to WalletActivity straight after confirming. It should instead stay on WithdrawalsActivity, show an alert with the submitted message, and finish only when the positive button is pressed.

The fix has two parts. One is in the wallet activity's tab handling and its reload callback, so a late reply can't overwrite the tab the user picked. The other is in the withdrawal activity's success path, which should show a dialog rather than finish at once. A toast would be lighter, but a dialog makes the user acknowledge the result before the balance refreshes. The same stale-reload pattern turns up in other list screens, such as questions versus answers and history orders, so those probably need a look as well.

For the wallet test I open U1001's wallet, call startRefreshing through reflection, and force a measure and layout of the emptied list. Then I click the dividend tab, wait, and assert two adapter rows and the text "分销共盈利：￥80.00". In the existing withdrawal test I add the step where the top activity is still the withdrawal screen and the latest alert carries the submitted message. I press the positive button before checking the return to the wallet and the updated balance.